Several Robolectric test classes each carry their own copy of a "sign in but wait for a fresh code" helper, because target/backend.log keeps OTP codes from earlier runs and earlier sign-ins. The copies differ slightly. Most of them also repeat per-test process setup: starting FirebaseInitProvider by hand, and in one class clearing FileProvider's cached roots. Tests should share one reliable way to sign in that never types a stale code. They should also share one way to start each test as a freshly started app. This keeps suites from drifting apart and from failing on reruns.

Right now InquiryDetailsTest has a static signIn(mobile) that remembers TestSupport.otpFor(mobile) before opening OTPVerification. It then waits until otpFor returns a different code, types it, clicks verify and waits for the my_account_session preference. NewInquiryTest's signInAs, MainScreenTest's freshSignIn and AccountTest's signInFresh do the same job in slightly different ways. Some compare against the previous last code and some count log lines. Some wait for MainMenu to be started and some return its intent. The root cause is shared: otpFor returns the last code ever logged for a number, and the log outlives runs. Comparing against the earlier code is also fragile if a new code happens to equal the old one. AccountTest's approach of noting the log size first and taking the first OTP line after it is sturdier, so that is what should live in TestSupport, as backendLog plus a since-line lookup.

So I want one TestSupport.signIn built on that idea. Every class then imports it statically instead of defining its own. MainScreenTest uses the started MainMenu intent, so signIn should probably return that intent. Callers that don't need it can ignore it.

The second shared chore is per-test process state. Tests call Robolectric.setupContentProvider(FirebaseInitProvider.class) right before building MainMenu. AccountTest separately clears FileProvider's static sCache, because Robolectric gives each test its own data dir while that cache survives. I'll fold both into a TestSupport.freshProcess and call it from a @Before. In InquiryDetailsTest that means a new setUp and dropping the inline provider setup before building MainMenu. Whether freshProcess run only in @Before is enough where a test signs in and then builds MainMenu is worth checking. NewInquiryTest and MainScreenTest call it right after sign-in, which suggests it may need a second call there.

Once its local helper is gone, InquiryDetailsTest may have unused imports to tidy. Its existing test should still pass unchanged: it signs in as +15550403 and expects "2 Records" on the Home list. Running it twice in a row exercises the stale-code case in the log.